The shared helpers for toasts, analytics dot parameters and the two-button alert dialog have been renamed across the project, and the manage-user-info dialog still calls the old names, so it no longer builds against them. Move this dialog onto the current names (for example `ToastUtils.show`, `DotUtil.toJsonPairs`, and the dialog's `showPositiveButton` and `setNegativeText`) and keep what the user sees exactly as it is. That means the same toast texts, the same button labels on the ban and remove-admin prompts, and the same `r_type` dot parameter. Without this, the module cannot compile.

This dialog drives several moderation actions from a click switch. Blocking a user posts a delayed handler message and a dot with `r_type` set to "2". Banning and removing admin each dismiss this dialog and its parent, then open a `MyAlertDialog` confirm prompt. Granting admin sends an `LPSetAdminEvent` with code 4 and toasts straight away. The two callbacks, `sealCallback` and `removeAdminCallback`, check `DYNetUtils.isNetworkAvailable()` and either toast "网络异常" or send the event and report success. The handler toasts the block and unblock results from `msg.obj`. Every user-visible step goes through `ToastUtils.showToast`, `DotUtil.buildParams`, or the dialog's `setPositiveBtn` and `setNegativeBtn`.

Those helper names have been replaced project-wide. Text toasts now go through `ToastUtils.show(CharSequence)`, and resource-id toasts through `showRes`. Dot parameter arrays are now built with `DotUtil.toJsonPairs`. The alert dialog's button setters are now `showPositiveButton` and `setNegativeText`. The other callers I'm updating at the same time follow this mapping too, so this dialog is simply out of date and needs the same mechanical rewrite.

I'm not adding compatibility aliases for the old names. The same substitutions are going through every other caller, and keeping two spellings of each helper would only let the split creep back in. Every call site here passes a `CharSequence`, cast explicitly, so each one maps to `show` and none needs `showRes`. The dot call passes a plain `String[]`, which matches how the other callers use `toJsonPairs`. I still need to confirm that `toJsonPairs` accepts an array argument as well as varargs pairs, since the gift controller calls it with loose strings.

The button mapping needs care because the labels are counterintuitive. The "positive" button carries "取消", and the "negative" button carries the confirm text ("确认封号" or "确认解除"). The actual action lives in `negativeEvent`. I keep that pairing exactly, so `showPositiveButton` gets the cancel label and `setNegativeText` gets the confirm label. Swapping them while renaming would silently turn cancel into ban. The single-button "封号成功" dialog only sets the negative button, and it should keep doing only that. I should check that `showPositiveButton` really does make the positive button visible the way `setPositiveBtn` did. If it doesn't, the cancel option would disappear from both prompts.

The network check is already `isNetworkAvailable` here. So unlike the release fragment, which is moving off `isConnected`, this file needs no change to that condition. The granting path still has no network check and toasts success immediately. The handler still guards on `msg.obj != null`. I'm leaving all of that untouched, because this is a rename-only pass. Any remaining references to the old names elsewhere also need a search so the build succeeds as a whole.

Checks should pin down behaviour that must not move. Blocking should post the "click_msg_username_sel|page_studio_l" dot with `r_type` equal to "2". The ban and remove-admin prompts should show "取消" on the positive side and the confirm text on the negative side, with the action firing from `negativeEvent`. With no network, the callbacks should toast "网络异常" and send no event. With a network, they should send the event with code 1 for removal and show the matching success message. The handler toasts for `what` 1 and 2 should keep their exact text around the user name.